Parsing text into DECIMAL or NUMERIC values gives wrong results. "0.1" comes back as a long binary-expansion artifact rather than 0.1, and large whole numbers lose their low digits. Parsed decimals should keep the value the user typed, as far as the parsed number allows.

In `parse`, `parseObject` returns a `Number`. For DECIMAL and NUMERIC it is turned into `new BigDecimal(num.doubleValue())`. That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055… Going through `doubleValue()` also ruins integer results, which DecimalFormat probably returns as `Long` when they fit: anything past double's 53-bit mantissa is rounded. I'll build the BigDecimal from `num.toString()` instead. A `Long` then converts exactly, and a `Double` gives its shortest decimal form, which is usually what was typed. Switching to `BigDecimal.valueOf(double)` would still force long values through double, so I rule it out.

Fractional input still passes through double, so the comment should now say "fractional" values lose precision. `Double.toString` can produce exponent forms like "1.0E10". BigDecimal accepts these, though the scale may differ from the old result. NaN or Infinity strings throw NumberFormatException, as the double constructor did. Tests should check that "0.1" parses to exactly 0.1 and that a 19-digit integer keeps every digit.